Several source files import per-type resource classes such as R$color and R$drawable from their modules, instead of the module's R class. These are not the names javac expects for generated R nested classes, so these sources are unlikely to compile or be maintainable. The wanted outcome is for these files to reference resources through the normal R class, with behaviour unchanged.

In PostContentTitle, buildTitle puts a leading moment_link_icon span on every post whose type is not 10, then adds spacing and the super title. It colours the clickable part fb_blue, and its click handler opens the post URL. The resource IDs come from R$drawable and R$color, which are imported as if they were top-level classes. In Java source the nested resource classes are reached as R.drawable and R.color, and the $ form is the binary name. It probably does not resolve as an import. The fix is to import the module's R once and qualify each reference.

I could add static imports of the nested classes or keep the $ names through some alias. Plain R.x references are still the clearest, and they match how other Android code reads. The same pattern shows up across the moment, ke, reciteword and question modules, so each file has to import its own module's R and not one shared R. Nothing else in these files changes, including the type-10 check, the spacing and the click handling. A test can confirm that the module compiles and that the link icon, spacing and blue click span still render, with the click still opening the URL.